In BabyAgeSelectDialog, a listener set after the dialog is first shown is never called. Taps on the age rows (switching age category, or changing the baby's age) then do nothing. The listener should work no matter when it is set, before or after the first show.

Right now, when the dialog builds its RecyclerView it constructs AgeCategoryAdapter with the current value of babyAgeSelectListener. The adapter keeps that reference. If setBabyAgeSelectListener runs after the first show, the field on the dialog changes but the adapter still holds the old value, probably null. The existing comment even warns callers about this ordering. That is fragile, and it silently drops taps.

I could have the setter also push the listener into the adapter, but that would need a new setter on AgeCategoryAdapter and coordination between two places. Instead I'll hand the adapter a small forwarding AgeCategoryListener. Its switchAgeCategory and changeBabyAge read babyAgeSelectListener at tap time and do nothing if it is null. Replacing the listener later then takes effect immediately, and taps with no listener set are harmless. A test should show the dialog, then set a listener, tap a row, and confirm that switchAgeCategory or changeBabyAge reaches it.